Any configuration change that reaches the recording screen, such as a rotation or a window resize, pauses the recording UI. The user then has to resume by hand, or may miss part of a session without noticing. On a configuration change the screen should stay live and simply lay itself out again for the new size and orientation. Button clicks from one or two BLE devices, and the busy check used while the court is being calibrated, must keep working as before.

Right now `onConfigurationChanged` logs the new screen dimensions and orientation, then calls `mContanierFragment.pauseRecordUi()`. The comment says this happens on every configuration change the activity receives. Pausing is the wrong response. Only the layout depends on the new configuration, not the recording state, so I will call the fragment's layout refresh there instead and reword the comment to match. Unlike the BLE forwarders, this call does not check `mContanierFragment` for null, and that stays as it is. I also considered leaving the pause in and resuming afterwards. That would still break the UI's continuity, and the fragment is better placed to redraw its own views.

Along with this, the activity has to follow the fragment's current method names. The single-device forwarder now calls `dispatchBleDeviceEvent`, the two-device forwarder calls `onDevicePairSelected` with the same six arguments in the same order, and `isFragmentBusy` asks `isCourtCalibrating` instead of `isCalibrationOverlayShowing`. The null guards in these paths stay the same. I still need to check in the fragment that the busy check means the same thing as before: whether "calibrating" covers exactly the situations where the overlay used to show. A test should rotate the device during an active recording and confirm the recording state is unchanged while the views lay out again. It should also confirm that the one-device and two-device clicks still reach the fragment.